Several things misbehave around the main screen and its helpers. A confirmation prompt asked from another screen, such as the mobile-data warning on the Open screen, never appears once the main screen has been paused. An offline login with a mistyped password overwrites the stored account. Downloads ignore the file name the server sends. The map-tile handler is shared across activity instances, and the running flag is only restored on start. All of these should behave as the surrounding comments describe, so that prompts show, stored credentials survive, and downloads keep their real names.

The prompt's show call is guarded by isActivityRunning, a static flag. onPause clears it, and only onStart sets it again. When the main screen is paused behind another screen such as Open, the flag stays false. A dialog built for that other screen's context is then silently dropped. The flag describes the wrong window. What matters is whether the context the dialog belongs to is a live Activity. So I check that cntxt is an Activity and not finishing, and stop asking about the main screen at all. I also set isActivityRunning in onResume, so resuming without a fresh start restores it. The onStart comment then needs to say onResume sets it again.

saveCredentialsIfEmpty writes both values on every call, which contradicts its name. That is how an offline login with a mistyped password replaces the stored password. I return early when both cloud_email and cloud_password are already non-empty, and rewrite the doc comment to match. If only one of the two is stored, both are still written. I think that is the reasonable reading of "if empty".

getHeaderValue currently returns null, so downloads fall back to a default name. I open a connection to the URL, return its Content-Disposition header, and return null on any exception, so the old fallback still applies. This costs an extra connection per download. getPath presumably parses the header, but that still needs a look.

mapBoxTileHandler is static, so the first activity's handler is reused by later ones, still tied to the old context. Making it an instance field gives each activity its own handler, started on resume and stopped in onPause, and the onResume comment should say so. Tests that reset the static field by reflection have to change. The "warn once" behaviour likely now relies on a flag in MapBoxTileHandler that tests must reset.

Tests should pin down four things. Accepting the mobile-data prompt on the Open screen, with the main screen paused, starts ChannelsActivity. A download is saved under the server-given name. An offline login keeps the stored password. The tile warning still appears only once.